The study record screen only shows the paid lessons page. The free lessons tab can't be reached, so a user tapping it sees nothing. Both tabs should be swipeable pages, paid first and free second, so users can see their free-lesson history too.

In StudyRecordActivity, LessonAdapter's getCount returns 1, so the pager only ever asks getItem for position 0 and gets the paid fragment. getItem returns null for any other position. The free tab has nowhere to go, and FreeLessonFragment only appears when it is added to the fragment manager by hand. The fix is to report two pages and have the non-zero branch return a FreeLessonFragment. That fragment is cached in mFreeLessonFragment the same way mPayLessonFragment is, so repeated getItem calls hand back one instance. With exactly two pages I make the fallback return the free fragment instead of null. The same pattern fits the sibling adapters in FenLeiFragment and ExtensionCenterActivity.

The class comment changes to say "each fragment". The test should click tab_free_lesson and then find the FreeLessonFragment the pager holds. It should check that its rows render and that tapping a row opens the lesson, not add the fragment by hand.